When Android cancels a web page's microphone or location permission prompt, the app receives a permission result with no entries. The listeners read the first entry anyway, so the app crashes instead of answering the page. A cancelled prompt should be treated as a denial: the page's request is denied and the app keeps running. A test should cover this case.

Both AudioPermissionListener and LocationPermissionListener first clear their stored flag in onRequestPermissionsResult. They then index grantResults[0] directly. A comment claims the array always holds at least one entry, but a cancelled system dialog returns empty arrays, so the index throws. The fix is to guard the check with grantResults.length > 0 and let an empty result fall through to the existing denial path. I could add a separate early return for the empty case, but sending it through the same branch keeps one denial path. It also keeps the flag-clearing in place "whatever the result", as the comment says. I'm updating both comments to say that a missing entry counts as a denial. The existing checkSelfPermission re-check after a grant stays as it is.

In WebAppTest I'm pulling the anonymous PermissionRequest out into a variable, talk, so it can be sent twice. After the existing denied round, the test sends the same request again. It then calls holder.onRequestPermissionsResult with the last request code and empty permission and result arrays, idles the main looper, and expects answers to read "denied", "denied". That proves the empty result denies the request rather than crashing. The location listener probably deserves the same test.